The screen-size and resource helpers are scattered. Every file imports ScreenUtils and the resource accessor from a different package, such as app.toolkit.core.util, lib.util, base.util or support, and under different names, such as ResourceHelper or AppResources. That makes the code hard to follow and easy to break. The project should use one shared location and one name for these helpers, so every screen, adapter and callback refers to the same classes.

In this contact-us screen, the header image height is set from the screen width. The code calls ResourceHelper.getDisplayMetrics to fill ScreenUtils.screenWidth when it is zero or less. It fills ScreenUtils.density the same way when that is zero or less. It then sets the height to (screenWidth minus 24dp in pixels) times 483 / 1520. ScreenUtils comes from app.toolkit.core.util and the resource helper from app.extra.shared.helper. Other files reach the same helpers through lib.util, base.util, support, app.common and more. I am consolidating on app.util.ScreenUtils and app.util.AppResources. Several files already import app.util.ScreenUtils, so that package is the natural home, and AppResources is already the most common name.

Here I only repoint the two imports and rename the ResourceHelper calls to AppResources. The lazy-init checks, the 1520:483 ratio and the 0.5F rounding stay exactly as they are. The change is not limited to this file: every other importer of the old packages has to switch too, or the build fails. The one HomePagerFragment helper that moves to MiscUtilsKt.sizeOrDefault needs its call updated as well. A good check is a clean compile plus a test that the header height still comes out to 320px for width 1080 at density 3.